Every Robolectric UI test in the shop and diary suites carries its own copy of the same small helpers. These include the frame-advancing wait, the recursive view search by text, the walk up to the nearest view with a click listener, and the clock tick that lets Compose settle. The copies have started to drift in name and signature: the walk is called `clickable`, `rootOf` or `clickableParent` depending on the file. We want these helpers to live once in the shared test support, so fixes to the waiting logic reach every test and new tests stay short.

Today ShopCategoryTest defines its own `frames`. That helper loops inside `AppDriver.waitFor`: it evaluates the value, and while the value is null it advances the compose main clock by a frame and idles the main looper for 20 ms. The class also defines its own `View.textView`, `View.clickable` and a recursive `View.find`. ShopHomeTest and ShopProductTest hold near-identical copies, and ShopHomeTest's walk even takes an `Activity` it never uses. CenterTabTest has its own `tick` and `waitForText`, plus a hand-rolled account selection. That selection measures and lays out the RecyclerView, clicks the second item and presses continue. None of this differs meaningfully between files, so the cause is plain copy-paste.

I'll move these into `testsupport` as top-level extensions that each test imports: `clickableParent`, `textView` and a `frames` extension on the compose rule. The rule-based extension matters because the wait needs the rule's clock. I'm picking `clickableParent` as the single name, since it says what the helper returns. Each shop test keeps a one-line private `frames` that delegates to `compose.frames(value)`, so existing call sites stay unchanged. I prefer this to a shared base class, because the tests already mix rules and setups, and extensions avoid forcing an inheritance tree.

Edge cases: the upward walk still assumes some ancestor has a click listener. If none does, the cast of a non-View parent will throw, which is the same behaviour as before. In the shop tests, `textView` must work on both a `View` and an `Activity` receiver, because the call sites use both. The shared `waitForText` needs an option to tick the looper clock, which CenterTabTest relies on for view-model delays. Once the imports are cleaned up, the existing tests themselves should confirm the move: the category filter flow, the highlight and category clicks, and the centre tab flows should pass unchanged.